When the series step of the import fails, the import activity keeps requesting series again and again, so the import never finishes. A failing series request should be retried at most once and then let the import end. Separately, pausing the activity wrongly triggers a resume callback.

Right now, once the series categories are handled, the code sets the series-category status to "0". It then checks getSeriesDataStatus, and if that is "0" it calls importer.loadSeries(null) again. A series request that keeps failing probably leaves the data status at "0", and then the same path runs on every callback. The import loops and never reaches the end. I'll add a field, seriesRetried, that is set just before the retry and checked alongside the status check. That gives one extra attempt and then lets the flow go on. A full retry counter or backoff would be more than needed here. The flag is only set when importer is non-null, so a null importer still never marks the retry as used.

onPause calls super.onResume() right after super.onPause(), which breaks the lifecycle. I'm removing that call here, and the same one in LoginActivity and AccountInfoActivity. A test should check that a series load that keeps failing leads to exactly one more loadSeries call and then the import ends.